Creating a composition-bound coroutine scope from a composer is currently done inline in qk4.h, by calling into Compose's effects API with an empty context. Other places need the same scope creation, so it should live in one shared helper. That keeps the behaviour consistent across all callers and makes it easy to change later.

Right now qk4.h builds its scope by calling EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and composer.real, then wraps the result in a CoroutineScopeHolder. This ties the call site to the Compose effects API and to the choice of context. Any other code that needs a scope for a composer would have to repeat that exact sequence, and the copies could drift apart. I'm moving the construction into a ScopeUtils.createScope(composer) helper and having h simply delegate to it. The EmptyCoroutineContext import then becomes unused here. EffectsKt may still be used elsewhere in the file, so that import needs checking before I touch it.

I prefer a shared helper to keeping the inline form, because the context choice and the holder wrapping should be decided in a single place. The helper has to keep the same behaviour as today. It must use an empty context, unwrap composer.real, and return a CoroutineScopeHolder typed as qc0. Other callers that build scopes the same way should probably switch to it too. A test should check that h still returns a holder whose scope is tied to the given composer, and that the scope is cancelled when that composition leaves.